The alert details screen stops compiling after the navigation arguments for the snooze and feedback destinations were renamed. It still builds AlertSnoozeArgs and the feedback directions with the old parameter names. Update it to the current names (alertType, deviceNickname, alertId, userActions, deviceType, floAlert) so the build works again and snoozing or giving feedback on an alert still navigates with the same data as before.

Today AlertDetailsFragment builds the snooze destination by filling AlertSnoozeArgs with severity, nickname, id, alarmAction and device_type, alongside deviceId and eventId. It builds the feedback destination from two places with alert and id. Those types and the generated Directions now expect different names: alertType, deviceNickname, alertId, userActions, deviceType, floAlert and alertId. So the named arguments no longer match. The values are correct. Only the labels drift. Other screens are being updated the same way, for example the location list's argument model and the profile card fields. I am keeping the same values in each slot: the alarm severity, the device nickname or an empty string when it is missing, the alert id, the alarm details' actions, and deviceType or an empty string.

I am only renaming the named arguments. I am not switching to positional arguments, because with several string fields that could quietly mix values up. deviceId, eventId and fromHome keep their names. The feedback navigation appears in both the action callback and editFeedbackFloAlertClickListener, so both need the same fix. A test, or at least a manual check, should confirm the snooze screen gets the right nickname and the right actions, and that feedback opens with the correct alert and alertId.